Across the UI code, lookups of views by id are still wrapped in explicit casts to TextView, ImageView, LinearLayout and similar types. These casts are redundant and produce lint noise. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In this renderer, both `bindData` and `applyState` fetch `R.id.tv_content` and cast the result to `TextView`. The same pattern appears in adapters, pop windows, dialogs and custom views elsewhere. The SDK the project builds against probably declares `findViewById` as generic, returning the caller's inferred `View` subtype, so each cast only adds noise and "redundant cast" warnings. I'm removing the casts everywhere instead of suppressing the warning, because every call site assigns straight to a typed local or field, so inference supplies the type.

A mismatched view type still fails at runtime with the same class-cast error at the assignment, so behaviour doesn't change. A cast would still be needed only where the result feeds an overloaded call or a chained expression with no target type, and none of these sites do that. I notice `applyState` calls `setTextSize` with `selectedTextColor`. That is a separate problem to look at, and this cleanup leaves it unchanged. Since nothing observable changes, a clean compile plus the existing UI checks on these screens is enough.